In the VodList component, and in several sibling components, the provider field named appManagerProvider holds an ImageLoader provider, and the one named imageLoaderProvider holds an AppManager provider. Anyone reading the wiring or the presenter factory call is misled about which dependency goes where. The field names should match the types they carry, across all affected components, without changing what gets injected.

In DaggerVodListComponent, appManagerProvider is declared as Provider<ImageLoader> and is set from new AppManagerProvider(appComponent). imageLoaderProvider is declared as Provider<AppManager> and is set from new ImageLoaderProvider(appComponent). Both are then passed to VodListPresenterFactory.create in the fifth and sixth positions. Because the assignments compile, the nested AppManagerProvider class probably yields an ImageLoader, and ImageLoaderProvider probably yields an AppManager. So the runtime wiring is right and only the field names are swapped. I'll swap the field names so each matches its declared type, and keep the same objects in the same argument slots. I'll do the same for NoticeCenter and H5WebView. In ChooseAvatar, Tangram and Comment, I'll rename imageLoaderProvider2 to appManagerProvider.

I could also rename the nested provider classes, since their names are just as misleading. That touches more code per component, though, so I'll leave them as they are for a separate look. Nothing observable should change. A test should check that the presenter still receives the ImageLoader fifth and the AppManager sixth, and that each is the instance the app component supplies.